The dialog action listener no longer lines up with the classes it works with. Confirming a setting checkbox and removing notes from the note dialog both go through outdated members. Both actions should build and behave correctly against the current owner, reader session and book renderer.

In `DialogActionListener`, action 3 checks the setting item and then marks the owner dirty with `owner.settings.changed = true`. Action 4 takes the first note off `noteDialog.notes`, gets a manager from `session.annotationManager` to check for an attached render controller through `pagePosition`, and for annotations with a numeric `chapterNo` calls `noteDialog.bookRenderer.deleteAnnotation(anno, false)`. These calls probably no longer match the APIs of the owner, the reader session and the renderer.

I'll point each call at the current member: `owner.settingsChanged`, `session.dictionaryManager` and `bookRenderer.syncAnnotation(anno, false)`. I'll keep the `false` argument and the rest of the control flow, including the null check on the render controller and the silent catch of `NumberFormatException`. I still need to confirm that `dictionaryManager` exposes `pagePosition` and that `syncAnnotation` really drops the annotation from the page. A test should remove a note with a numeric chapter number and check that it disappears from the rendered page. It should also check that confirming a setting marks the owner as changed.